The broker connection still exposes its channel in terms of the old broker protocol message type. The rest of the client connection code is moving to the common agent message types, so this holder no longer fits. It should carry a channel of the shared message type.

BrokerConnection is an immutable value pairing a WebSocketConnection with a MessageChannel typed on BrokerMessage. Both the create factory and the getBrokerChannel accessor use that type. Around it, the connection package is being moved off the broker protocol and older utility dependencies. BrokerConnector now builds on JettyWebSocketClient, RetryingClient, TimedRequestListener and the unshaded Jetty classes. ConnectionListener now reports HttpResponse instead of ConnectionFailure. Whatever channel the connector now produces is probably typed on the agent Message type, so keeping BrokerMessage here would either fail to compile or need a conversion. I switch the type parameter to Message in both create and the accessor rather than adding an adapter, because the holder only passes the channel through and has no logic of its own.

The generated ImmutableBrokerConnection picks up the new signature on its own. Callers of getBrokerChannel that send or receive BrokerMessage subtypes still need a look and must move to the matching Message types. A test should build a BrokerConnection from a connection and a Message channel and check that both come back unchanged.